The view-animation tests check the wrong things. The text-colour case animates between two identical colours, so it cannot tell whether the listener really follows the animated value. Another test asserts that misuse, such as a plain View used with cases 3 and 6, fails with ClassCastException, which is an accident of the code and not a promise. The tests should check real behaviour and nothing more.

The text-colour check in ViewAnimationsTest runs ValueAnimator.ofArgb from 0xFF112233 to 0xFF112233 at fraction 0.5 and expects 0xFF112233. Because both ends are the same, the check still passes if the listener for case 12 applies the start value, the end value, or a fixed 0xFF112233 rather than the animated one. I want distinct endpoints, 0xFF112233 to 0xFF445566, evaluated at fraction 1f, with the expected colour 0xFF445566. That shows the current animated value reaches the TextView. I take the end of the range rather than the midpoint so the expected value is exact. At 0.5 I would have to write down an ARGB-interpolated colour, which ties the test to how the evaluator rounds. This assumes the local at(...) helper does move the animator to the given fraction; I should check that before relying on it.

The separate test aTargetOfAnotherKindOrAValueOfAnotherTypeFails expects ClassCastException when a bare View gets cases 3 and 6 with a float animator. That only captures what an unchecked cast happens to do on bad input. Pinning it would block any later change that handles such input more gracefully, so I am deleting it and the now-unused assertThrows import. Related tests elsewhere that pin the same kind of incidental detail, such as exact log text or exceptions on wrongly typed input, get the same treatment. The layout-params, null-params and slide translation checks stay as they are.